Confirmation dialogs across fragments are built through several alert helpers. They live in different packages and take the same inputs under different names, such as message/messageText, positiveStringId/positiveButtonText/okButtonText/positiveText, and positivePressedListener/positiveButtonListener/dialogInterface. Every call site has to learn a different signature. Callers, including the flag-recognition and flag-comment prompts in the recent recognitions tab, should use one shared dialog helper with consistent argument names.

Right now the recent recognitions tab imports showFragmentAlertDialog from the dialogs package. Its flag-recognition and flag-comment handlers both call it with title = null, the challenge_leaderboard_chat_flag_message string, okay and cancel buttons, and a positive listener, which is FlagRecognitionClickListener or FlagCommentClickListener. Other fragments import from dialogs or alerts, or go through AndroidExtensions. Each helper has its own parameter vocabulary. The overlapping helpers are the real problem: every call site can drift in naming, and moving the dialog logic means touching differently shaped calls. I'm moving callers to the helper under app.dates.convert, which takes body, positiveButton, negativeButton, positiveCallback, negativeCallback and isCancelable. The package name is unclear for a dialog helper, but that is where the shared function lives, so I import it from there and don't create yet another copy.

In this file only the import and the named arguments change. The titles, string resources and listener objects stay as they are. The comment-flag path still logs no interaction, and the recognition-flag path still calls trackInteraction("flag") first. Because every argument is named, any mismatch fails at compile time. That makes the build the main check that every remaining dialogs or alerts caller has been moved. A test should confirm that both flag prompts show the flag message with okay and cancel, and that pressing okay fires the matching flag listener with the right IDs.